When the server answers a REST call with a service fault instead of the expected result, the binding stubs try to cast that fault to the normal response type. The caller gets a confusing cast failure and the server's fault details are lost. Callers should get a clear runtime failure that carries the fault.

In sendAndDeleteEnvelopes, the stub passes the result of restSender.invoke2 straight into a cast to the wire ServiceData. The result is an Object. If the server replies with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that cast fails with a ClassCastException. The message then names the types instead of the server's error, and the fault object is dropped. The same pattern appears in other REST stubs, such as those calling invoke2 and invoke3, so I am treating it the same way everywhere.

I'll check the result right after the invoke call. I want the check before Monitor.markStart for wireToLocal, so a fault never gets timed as conversion and never reaches the cast. On a fault I wrap it in a RuntimeException so the service method's signature stays unchanged and the fault survives as the cause. The normal path should behave exactly as before.

A test should feed a ServiceException back from the sender. It should assert that a RuntimeException is thrown, that its cause is that same fault, and that nothing is loaded into the client model.